The manager home menus lack two entries that managers need: one for reviewing order cancellation requests ("退单审核") and one for handling traffic violations ("违章处理"). Today the manager menu ends at "车辆排期" and offers only "退单记录" for cancellations, so managers have no in-app way to approve cancellations or process violations. Both tiles should appear on the manager menu and open the right screens. The region home test should also be updated so it expects these tiles alongside the existing ones.

In XcMainActivity, the manager menu (itemJl) lists order allocation, allocation records, cancellation records, time change requests, pre-authorised deposit, repair-amount allocation, in-store servicing, order closing, staff scheduling and car scheduling. MainActivity has the same set in itemTextOne. Clicking a tile goes through openMenu, which maps the label to a target activity. Nothing there points to ReturnGoodsActivity or ViolationDealListActivity, so neither screen is reachable from the home grid.

My plan is to put "退单审核" right after "退单记录" and add "违章处理" at the end, in both menu arrays. In openMenu, "退单审核" opens ReturnGoodsActivity with type "check", and "违章处理" opens ViolationDealListActivity. I am passing a type extra because "退单记录" already switches its list mode that way ("history"). That lets the cancellation screen tell review mode apart from other uses without a second activity. I am keeping the text labels as the switch keys, since every other entry is dispatched that way.

The region test, HomeRegionTest, checks the full ordered mapping from each label to its started activity. Its expected list has to grow with "退单审核" → ReturnGoodsActivity after "退单记录", and "违章处理" → ViolationDealListActivity after "车辆排期". It keeps checking the "history" extra on "退单记录" and the city_id on "车辆排期". The position matters because the test pairs labels with tiles in order, so the inserted tile shifts everything after it. The workbench test gets the same additions and also asserts the "check" extra. I am not adding that assertion to the region test here, though it might be worth adding later. The other role menus stay as they are.